When the main tab fragment becomes visible, it styles the status and navigation bars through ImmersionBar calls with terse, unreadable method names. The code should say plainly what each step does, with the bar styling left as it is, so it can be maintained.

In markVisible, after super.markVisible(), the fragment gets an ImmersionBar for the activity and calls v0, V, n0(false), q and O with the white colour resource, then G. The calls are single letters, and nothing tells a reader that V resets the bar or that q and O set colours. The same pattern appears in several activities, such as the treasure box, cash, task and VIP detail screens. I want all of them to read the same way, so I'm converting those call sites too.

I keep one statement per call, in the same order, and do not chain them. That way each replacement maps one to one and the behaviour cannot drift. The sequence becomes: with(activity), reset(), statusBarDarkFont(false), flymeOSStatusBarFontColor(white), navigationBarColor(white), and init() last. I still need to confirm that these descriptive methods exist in the linked ImmersionBar version. A check on a device should show that, after markVisible, the status bar keeps light text and the navigation bar stays white.